The daily usage bar chart still points at the old locations of its chart frame model, its chart view interface, and the gauge drawing helper. The sibling bar charts now use a single consolidated set of packages and one renderer type, so this chart needs to match them and keep compiling.

Today BarChartDailyUsage imports ChartFrameModel from the model package and BarChartView from listener. It holds a ChartDrawer from app.ui.gauge as its chartUtil. The other bar charts pull these same types from inconsistent places: model, models, chart, interfaces. They are being moved onto chartmodel and chartview, and every chart is switching to EnergyGaugeRenderer. This class has to follow, or it will reference types that the shared code no longer uses.

The fix only affects this class's imports, the chartUtil field type, and the constructor's instantiation. In this part of the class I see no drawing calls that need renaming. Other charts do need call renames, such as drawHorizontalGrid, drawBaseline and drawFrame becoming drawChartFrame, and drawMarkers becoming drawTemperatureLine. So I still need to check the rest of this file for calls on chartUtil that must move to the renderer's method names. A compile check is the main test. A test that renders the daily chart should also pin the unchanged grid baseline and the temperature points.